The import pane breaks in three common situations. Pasting when the clipboard is empty throws instead of simply finding no text. Delimited text with quoted fields is split at every delimiter, even inside quotes, and the quotes stay in the values, so such data comes in wrong when the quoted-fields option is on. Clicking Configure Table, or double-clicking the tables list, with no table selected should do nothing instead of failing.

For the clipboard, `clipboard.getContents(null)` can return null, and the code calls `isDataFlavorSupported` on it straight away. Adding a null check that falls through to the same path as "no string flavor" keeps the existing contract: the method returns null. For Configure Table, `&&` binds tighter than `||`, so the button always enters the block and the list enters it on a double click. Either way there may be no selected table. Returning early when `getSelectedTable()` is null is simpler than guarding every later use of it.

The parsing needs the most care. Each record is split with `record.split(getFieldDelimeter())`, which ignores quotes. I don't want to write a character-by-character parser here. Instead, when `getHasQuotedFields()` is true, I add a lookahead to the delimiter regex so it matches only when an even number of quote characters follows to the end of the record, which means it sits outside any quotes. After the split I strip the surrounding quotes from a field and turn `""` into `"`. The `length() > 1` check keeps a lone quote character from being treated as a quoted field. I copy the split result into an `ArrayList` so the row is a plain mutable list. `split` still drops trailing empty strings, and the column loop already allows for that. The delimiter is still a regex, so a metacharacter delimiter behaves as it does today. Tests should cover a quoted field containing the delimiter, a field with doubled quotes, unquoted records that still split as before, pasting from an empty clipboard, and Configure Table with nothing selected.